The "now playing" share text gets the wrong fields. The slot meant for the artist shows the album, the album slot shows the album artist, and the year slot shows the track artist. When there is nothing to share, the result is still a bare "listening to" template. The text should show the real artist, album and year, and it should be empty when there is nothing to say.

Right now the builder takes the title and, when the title is non-empty, adds any non-empty parts in brackets. But the locals are fed from the wrong getters: `artist` comes from getAlbum(), `album` from getAlbumArtist(), and `year` from getTrackArtist(). The names and the output disagree, so a track shows its album where the artist should be. The fix is to read each local from its matching getter: getTrackArtist() for artist, getAlbum() for album, and getYear() for year. I'm correcting the sources rather than renaming the locals, because the names already describe what the bracket is meant to contain. The same mix-up appears in several sibling activities, and I'm fixing them together.

The second problem is the last step. It always passes the text through R.string.listening_to, so a null item or an empty title still produces the template around an empty argument. I'm wrapping only when the text is non-empty and returning "" otherwise. Tests should check that each of artist, album and year lands in its own slot, that empty parts are left out, and that a null item returns "".